The save-data class has gotten hard to read. The constant holding the expected save-array length has the same name as the class. The literals 3, 10, 31 and 11 are typed out where named limits or an existing boss identifier already exist. In one place the grade-cap constant is misused as an array index. I want these cleaned up so each number says what it means and the class name no longer clashes with a field. Save/load results, skill level caps, learn rules and first-kill boss tracking must behave exactly as they do now.

The class declares a private constant named `GameData` set to 115, the same name as the class. The constructor compares the incoming `data` length against it. It works, but it reads like a reference to the type. I'll rename it to something that says "number of saved values". The only use is that length check, so it is a local edit. The constructor still rejects any length other than 115.

Several literals duplicate constants the class already has. `Record` is sized with a bare 31 and has a stray second semicolon, while `PASSMAX` is 31. The two upgrade paths cap levels with `< 3` for `tdMagic` and `< 10` for `passivesSkill`, and those match `MAGICGRA` and `BDMAGICGRA`. Swapping in the names keeps the same caps and ties them to the constants they were meant to follow. `getLv` and `getBDLv` store into a temporary only to return it, so I'll return the array element directly.

In `isLearn` the reverse mistake happens: `tdMagic[MAGICGRA]` uses the grade-cap constant as an index. It evaluates to index 3, which is correct only by coincidence. The comment above describes slots 2, 3, 5 and 6, and the neighbouring terms index with 6, 2, 5, 1, 4 and 0 as plain slot numbers. So the right fix is the plain slot number 3, not another named constant. If the grade cap ever changed, the learn rule would silently start checking a different slot, which is exactly the coupling I want gone. The result stays the same because the index stays 3.

`getBossIsDie` hard-codes 11 as the first boss name, both in the guard and in the slot formula `hard + (name - 11) * 3`. The NPC naming type should be the single source for that number, so I'll import `NpcName` and use its first-boss constant. This is the one part I can't check from this class alone. I need to confirm that `NpcName.BOSS1` really equals 11. If it doesn't, every boss would map to a different `bossIsDie` slot and saved kill flags would be misread. The comment's example, hard 2 with name 13 giving 8, only holds if the base is 11, so I'll check the constant's value before relying on it.

Edge cases are unchanged. Names below the first boss still skip tracking and return the default. Names 11 through 16 with difficulty 0 to 2 still fill slots 0 to 17. No other class reads the renamed private constant, so nothing else needs to change. The new import is the only new cross-file dependency.

A test should build a `GameData` from a 115-element array and confirm the fields load, and confirm that a wrong-length array leaves the defaults. It should upgrade a skill repeatedly and see `tdMagic` stop at 3 and `passivesSkill` stop at 10. It should check that `isLearn` opens every type once slot 3 has a level. It should also confirm that `getBossIsDie(2, 13)` returns true the first time, false the second time, and flags slot 8.